In the store search screen, a pull-to-refresh that returns results does not redraw the list or reset auto-load-more. It is handled as if it were a load-more. After a refresh the list can show stale rows, and auto-load-more stays in the wrong state. A refresh should redraw everything and re-apply whether more pages exist.

In the success callback, `doneRefresh()` runs first on purpose. That way the refresh state ends and the gesture is re-enabled even if parsing throws. Later, inside the parsing block, the code checks `refreshState == 1` to choose between a refresh and a load-more. `doneRefresh()` probably resets `refreshState`, so by the time of that check the value no longer says a refresh was under way. The refresh branch with `notifyDataSetChanged()` and `setAutoLoadMoreEnable(hasMore)` is then skipped, and the load-more branch runs instead.

I'll capture `refreshState == 1` in a local `wasRefresh` before calling `doneRefresh()` and branch on that local. Moving `doneRefresh()` later would break the guarantee its comment gives when parsing fails, so I'm keeping its position. No other changes should be needed. A test should pin down that a successful refresh response calls `notifyDataSetChanged` and sets auto-load from `hasMore`. It should also check that a load-more response still takes the other branch.